The daily report job test fills in today's work and picks an approver, then sends. It never ticks a work type, and it never checks which type the sent report carries. A daily report needs a work type chosen from the types the page loads. The test should cover that step, so that sending a report that way is exercised and the saved report's work type is confirmed.

Today the test opens `ReportDailyWeeklyMonthlyFragment.newInstance(1)` and types "拜访远航科技" into `et_describe_today_work`. It then adds an approver through the people row's add cell. After sending, it finds the saved report by its work text and asserts the approver is 张三. The daily report also needs a work type ticked, which the test skips, so the job's path is incomplete. The types are not in the layout up front: the page loads them into `fl_daily_work_choice_view`. So I first wait with `CrmJobs.settled` until that group has children, which is more robust than assuming they are there at once. Then I click the `cb_select` of the first child.

After sending, I assert `workTypeNameList` equals "电话". That pins that the first loaded type is 电话 and that the ticked type reaches the saved report. This depends on the backend's type order, which probably needs a look if that data changes. The test now needs the `ViewGroup` import, which still needs checking. I also update the class doc to say the report is of a ticked work type. The later part of the test, where the next report starts with the last approvers, should stay unaffected, because it only reads the people row.